In the goods search screen, if loading a later page of results fails, the whole result list is replaced by the error view, even though the earlier pages loaded fine. Retrying then skips the failed page. A refresh also leaves stale rows on screen while the new request runs, and a response that has a cart entry but no content list can crash. Fix this so a failed later page keeps the list, and a retry asks for that page again.

Right now both onFail and onResponseError always call refreshComplete and set msv_view to state 1, the error view, whether the request was a refresh or a later page. pageNum has already been advanced before a later-page request, so a failure loses that page, and the load-more footer is left in whatever state it was in. I'll check isRefresh, which the refresh path sets to true. On a refresh failure I keep the error view. On a later-page failure I decrement pageNum and call loadMoreDelegate.setStatusNormal() so the user can trigger it again. The numeric-code toast stays as it is in both branches. I'm not switching the error view to a footer error state because I haven't confirmed the delegate offers one. I'll keep the two callbacks in step by hand rather than folding them into a helper, since each is short.

On refresh, items.clear() runs without telling the adapter. The RecyclerView still holds the old positions until the response arrives, which risks inconsistency crashes. I'll call multiAdapter.notifyDataSetChanged() right after clearing. In the cart-count block, entity.init() is followed by a loop over content with no null check, so I'll guard it while keeping the shopping-car badge logic reached. A test should check that a failed page 2 leaves the rows visible and that the retry requests page 2 again.